The biometric unlock fragment no longer builds against its surroundings. It still refers to a layout call on the view controller, a views-ready flag, a top-view field and a password-reset helper that have moved or been renamed. It also calls a failed-attempt handler that does not exist. It must compile again with the same behaviour. The launch-lock screens still need to re-lay themselves out. Clearing status and delayed init must only run once the views exist. Pinned mode must still hide the toolbar. A final wrong entry after a biometric failure must still lock password input.

The fragment reaches for members that are gone. adjustLaunchActivityLayout calls applyLaunchLayout on mCurViewController, but the controller interface now offers a general applyLayout for the current window. The same interface also gains isCompactLayout, which the one-hand check near the end already calls, so that declaration is part of this work. clearStatus and delayInitData gate on mViewsReady. updateViewVisibility hides mTopView when pinned. The biometric failure path calls resetPasswordInput and then recordFailedAttempt, and neither resolves.

I map each call to what the base class and interface provide now. For the views-ready gate, the question is whether the views exist. The fragment's rootView answers that directly, so I test rootView != null rather than keep a separate flag in sync. The pinned toolbar is the toolbarContainer field, so updateViewVisibility reads that. The reset after a biometric failure becomes refreshPasswordState. I should check that it still clears the input the way the old helper did, because the failed-attempt step runs right after it.

recordFailedAttempt has to be written here. It is only called on the biometric failure path, with mIncreaseRetry and mBiometricResumed. It returns early when increase is false or mTimeKeeper is null. Otherwise it calls onPasswordLockout(notify) once getRemainingChance() reaches zero or less. The chance count itself is probably updated inside the time keeper. I should confirm that, because this method only reads it. isLockedOut checks getTimeKeeperChance() == 0, which is a different getter. I need to confirm the two agree so lockout state and the tip stay consistent. The increase=false case matters: after the first call, mIncreaseRetry is set to true, so the two flags are not the same thing.

Other implementers of the controller interface now need applyLayout and isCompactLayout, and anything else still calling applyLaunchLayout needs a look. Tests should cover several cases. adjustLaunchActivityLayout should re-lay out only under the two launch activities. clearStatus and delayInitData should do nothing before rootView exists. The toolbar should hide when pinned. Lockout should fire on the last allowed biometric-path failure and not when increase is false or no time keeper is set.